When a navigation submenu contains another submenu, the items of the inner submenu also appear again directly under the outer one, and the outer submenu's items that come after the inner submenu go missing. Nested submenus should show each item once, under its own parent.

Children of a submenu entry are read as pairs right after the entry, with the loop bounded by the local expectedSize parsed from the uri. When a child is itself a menu, the parent's expected size grows by the nested count so that callers skip those items. This loop, however, neither moves past them nor extends its own bound. So the next iterations read the nested children a second time as direct children. The loop then stops after the original number of pairs, which drops the parent's own children that follow the nested block.

I need two changes together. The loop bound should read result.getExpectedSize(), and when a menu child is found, i should jump ahead by that child's expected size times two. Raising the bound alone would still duplicate the nested items. Skipping alone would end the loop early. Deeper nesting works because a nested menu's expected size already includes its own nested counts. A nested menu with no items is not added but is still skipped. A null child moves on by one pair as before. A test should build a parent holding A, a submenu containing B and C, and then D. It should check that the parent holds A, the submenu and D in that order, with B and C only inside the submenu.